The SDK data model interface no longer matches what its implementation stores. Many method names describe something other than what the value is. `getPasscodeLength` is really the allowed-attempts setting, `isRooted` is really the registration flag, and `setPasscodeSetTime` is really fed a user id. Some types also disagree: the pair class, the server-details return type and the support-details type differ between the two sides. Callers read wrongly, and some call sites use meaningless one-letter names. I want the interface to describe each value honestly and to line up with the implementation, so the handlers read correctly.

Today `SDKDataModel` declares a long list of accessors whose names do not describe what `AwSdkDataModelImpl` keeps behind them. `ValidateCredentialsHandler` shows the problem. It checks `getPasscodeLength() > 0` to decide whether failed attempts count. It reads `getRetryCount()` to compute the new failed-attempt count. It gates the reset on `isRooted()` and `getPasscodeType() == 2`. It stores the user id through `setPasscodeSetTime`. The comments in that handler describe attempt counting in terms of a passcode being set and of isRooted, so they repeat the names and mislead anyone reading the call.

The types disagree too. The interface imports `common.Pair2` while the implementation uses a different pair type for `serverConfig`. The interface exposes a `KeyStoreWrapper` getter and setter, while the implementation deals in `SupportDetails`. The interface declares `getDeviceSession()`, but the implementation's server-details method has a different name and return type. `SplashLoginChain` calls methods like `F0()`, `T()`, `w()`, `K0()`, `i1()`, `z()`, `D()`, `c0()` and `s()`. Their meaning is unclear from the names alone.

I will re-declare the interface so every method carries the name of what it actually does, and derive each name from the implementation. I could keep the old names and add comments, or add aliases beside them. Either way the wrong names would stay live, and callers would keep picking them. A straight rename forces every call site through the compiler.

The interface will use `android.util.Pair` for `getServerConfig()` and `SupportDetails` for the support-details accessors. `getServerDetails()` will return `DeviceSession`, which fits the implementation returning an `EscrowDataModel` there. Accessors with no counterpart in the implementation go away, among them `acquireLock`, `isLocked`, `isUnlocked` and `isNetworkAvailable`. In their place come the operations the implementation really has: `isRefreshDue(String, long, TimeUnit)`, `flushPendingValues()`, `putPendingValue(String, CharSequence)`, `clearSessionWithReason(ClearReasonCode)`, and the EULA and enrollment-config accessors.

Most renames keep the same parameter and return types. That is the main risk: a caller bound to the wrong old name would still compile against a new name with the same shape. I have to map each caller by meaning, not by position in the list. For example, `setStatus(boolean, boolean)` keeps its shape, but its parameters become `status` and `isPushNeeded`. `SplashLoginChain.setAuthenticated` passes `true` as the second argument, and that must stay correct.

Other files have to follow. `ValidateCredentialsHandler` moves to `getAllowedAttempts`, `getOfflineAttempts`, `setUserId`, `isRegistered`, `getAuthenticationType`, `setUserLoggedIn` and `flushPendingValues`. `SplashLoginChain` moves to the readable names. The implementation's imports and field types need adjusting: `SdkBaseHandler.ProgressListener`, `Pair`, and the `SupportDetails` from `helpdesk`. Any remaining caller of a removed name still needs a look.

Tests should check behaviour through the new names. With `getAllowedAttempts()` above zero and a failure that is not `SDK_SERVER_COMMUNICATION_FAILED`, `setFailedAttempts` should get `getOfflineAttempts()` plus one. A server-communication failure should leave the count alone. A success with `isRegistered()` true and `getAuthenticationType() == 2` should reset the count to zero and call `setStatus(true, true)`. `startChain` should set the pending count to zero, set the retry count to the handler list size, and register the listener via `setEulaCallback`.